In the completion upload list, picking a cover image writes it onto the last item, yet the refresh and the reported index both point at position 0. The cover should land on the first item. Separately, a space row's delete button can stay hidden after more rows are added. Both need fixing.

Right now `updateCover` writes the picked photo's url into `coverImg` on `dataList.last()`. It then calls `notifyItemChanged(0)` and `coverChangeCallBack(0)`. With more than one item, the data change and the refresh hit different rows, so the cover goes to the wrong item and the visible row never updates. The refresh and the callback already agree on index 0, and the cover is probably meant for the first item, so I make the data match them by switching to `dataList.first()`. I'd rather not move the notify and the callback to the last index. The empty-list guard stays as it is, so `first()` can't throw.

The delete-button problem comes from view recycling. The bind code sets `deleteLayout` to GONE when `countSpaceRows() == 1`, but nothing ever sets it back. A holder that was bound while only one space row existed keeps its button hidden after rows are added. An explicit VISIBLE in the else branch fixes that. The callback still captures `position` at bind time, and I'm leaving that alone here. Tests should check two things. First, a cover pick on a list with several items changes only the first item and reports 0. Second, going from one space row to two shows the delete button on both rows.